The consult test class holds a test for the shop order payment screen. It opens PayOrderActivity with a money and id extra, tries the three payment rows, and expects the order to stay "待支付". That flow is not part of consultation. The consult tests should cover consult behaviour only, so this order-payment case should leave the class, with no unused leftovers.

Today orderPaymentAsksAlipayAndWeChatAndStaysUnpaid starts PayOrderActivity directly with a money extra of "32". It checks that et_money shows "32.00", then clicks ll_3, ll_1 and ll_2 through the pay helper. It expects no toast for ll_3, then "支付失败" for ll_1, then a WeChat request via weChatAsked for ll_2. It also checks that the screen is not finishing, that no activity was started, and that the order list still reports "待支付". Every one of these checks is about the shop order payment screen. The other tests around it drive ConsultPayActivity and PayConsultActivity. So this test sits in the wrong class and ties consult coverage to order-payment SDK behaviour. I am dropping it rather than adapting it to a consult screen, because the consult payment path already has its own tests here.

Once the test is gone, the PayOrderActivity import is unused and has to go too. Other pieces may only have served this test: the pay helper, weChatAsked, and the static imports for assertNull, assertFalse and shadowOf, plus RuntimeEnvironment. I need to check whether each is still used elsewhere in the file before touching it. The order-payment checks themselves probably belong with the shop tests, which already reach PayOrderActivity through checkout. Whether they still need to be added there needs a look.